Chest protection must also hold against a player who has their own stored chest. When such a player opens someone else's stored chest and clicks a slot, the click should be cancelled. They should be told, by the owner's name, that the chest is not theirs to edit, just like any other player.

The existing test covers three cases, each ending in "click cancelled". Bob, who has no stored chest, opens alice's chest and then carol's, and is told whose inventory is stored there. Alice, the owner, is told to use /qs load. Her click outside goes through, and the chest at 10 65 0 still shows " 0: BREAD x7". Nothing checks a player who owns a chest touching someone else's. The owner check is probably keyed on "does the clicker have a saved chest" rather than "is this chest the clicker's", so carol could slip through or get the owner's message. I still need to read the listener to confirm which.

The fix should compare the chest's owner with the clicker. Merely having a save of one's own should not count. I am extending this test rather than adding a new one because the TWO_CHESTS fixture already gives carol her chest. Carol opens 0 65 0, alice's chest, and clicks slot 0. The test pins down that she gets "You can't edit this chest because alice" and that the click is cancelled. Related hardening elsewhere needs checks too: a console running /qs save should be turned away, and help-menu slot 0 should be cancelled.